The Compose lambda classes still implement the project's own m5 function interfaces, for example m5.Function4 and m5.Function1, while other code passes and expects the standard Kotlin function types. They should use kotlin.jvm.functions consistently, so that callbacks and lambda bodies interoperate without mismatched types.

ContentLambda extends n5.Lambda and implements a raw m5.Function4. In one of its variants it takes a remembered r1.StateUpdater, casts it to m5.Function1 as onSelect, and hands it to k6.Coerce.GroupedItems. Other classes such as LazyItemsLambda, EnterFadeSpec and ProgressDrawer are moving to kotlin.jvm.functions. GroupedItems is also changing to accept kotlin.jvm.functions.Function1. So if only some of these move, this cast and call would no longer line up. I will implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>. The parameters are Object because primary and secondary change type per variant, and the invoke bodies keep doing their own casts. The onSelect cast becomes kotlin.jvm.functions.Function1.

r1.StateUpdater probably needs to implement the Kotlin Function1 as well, otherwise the cast throws at runtime; I still need to check it. A test should run the variant that calls GroupedItems and confirm the cast succeeds and that selecting a group reaches the state.